When a member submit fails or gets no answer and the user edits the form before pressing submit again, the locally stored partner row keeps the values from the first attempt. Later offline sync would then send stale data. A resubmit should leave exactly one local row holding the form as it is now.

Today the submit handler calls insertData only while lastInsertedID is below zero, and apiCall runs regardless. So the first valid submit saves a partner row, but any later submit skips the local write and only re-sends. If the user corrected a field in between, the stored row still holds the old values, and the offline copy kept for later sync is wrong. Simply dropping the guard would add a duplicate row on every press. Instead I want insertData to decide for itself: insert while lastInsertedID is below zero and keep the returned id, otherwise update the row addressed by "id=" + lastInsertedID with the same values. The submit handler then always calls insertData.

There is a second problem in updateData. It assigns the result of _adapter.updateData to lastInsertedID. That result is probably a count of affected rows, not a row id, so the key the whole flow relies on can be overwritten. I will stop assigning it there. AddEventActivity and AddManageTeamActivity follow the same pattern, and the team screen also has a score row keyed by lastInsertedScoreID, so they need the same treatment. A test should submit, change a field, and submit again after a failed call. It should then check that only one partners row exists, that it carries the new values, and that is_offline is still "1" with an empty server_id.